The ads code and its tests wrap objects for remote calls with a project-local `remote.RemoteWrapper`. Services on the other side of the binder expect the Play Services dynamic wrapper. Code and tests should use `com.google.android.gms.dynamic.ObjectWrapper` so wrapped context and values match what those remote interfaces expect.

Today `AdsTask` passes `new RemoteWrapper<>(context)` to `manager.initialize` along with a `MeasurementSdkBridge`. The mediation test builds a `RemoteWrapper<String>` holding "w" for the mapper proxy and wrong-token case. The remote interfaces named here, such as the `INativeAppInstallAdMapper` descriptor, belong to the `com.google.android.gms` namespace. So the wrapper we hand across should be the Play Services `ObjectWrapper`, not our own copy. Keeping a parallel local class risks the two drifting apart. It probably also means code on the other end cannot unwrap what we send.

The fix is a straight swap of the import and the constructor calls. Generic use and the existing try/catch around `initialize` stay the same. Any other user of `remote.RemoteWrapper` needs a look, and the local class can probably go once nothing uses it. The test should still check that the mapper proxy rejects the wrong interface token while holding an `ObjectWrapper`.